The calendar mirror test grants the calendar permission before the app's first start, so it never covers the real path. On a real device the app can start more than once without that permission and only get it later. The test should model that sequence, so the mirror is checked against how users actually reach it: the default events are put into the system calendar only once the permission is granted, and the user's own events are left alone.

Right now setUp grants READ_CALENDAR and WRITE_CALENDAR before anything else. Then it sets up the SystemCalendar provider, seeds the user's own calendar with one event, calls EventScreens.freshProcess() once, and then calls initAfterPermission() and drains. Because the permission is already there at first start, the test can't catch anything the app does wrong while the permission is missing. That includes a later start that re-seeds or duplicates the default events, or that loses track of them.

I'll move the grant down so the process runs freshProcess twice with no permission, then drains. After that it grants the permission and calls initAfterPermission as MainActivity would. The existing assertions then check the result of that sequence: the defaults mirrored once and the user's 体检 event untouched.

The other test files now answer permissions through the activity-result contract (answerPermissions), so MainActivity probably requests permissions that way now. Whether initAfterPermission is still the right hook needs a look.